A performed workout's results screen, and its Show details list of exercises, depend on the workout's performed date and session type. Today these read empty because the display model keeps each of them twice, and only one copy is ever filled. Each value should have a single source, so the details show the workout's real date and type, and removing an exercise works end to end.

DisplayPerformedWorkout holds a separate performedOn field next to date. setPerformedOn and getPerformedOn work only on performedOn. It also keeps a String workoutType, which getWorkoutType returns, and that sits beside what is probably a sessionType field of type WorkoutSessionTypes. Code that fills date and sessionType, such as the parcel constructor or a mapper, probably never touches the duplicates. So anything reading getPerformedOn or getWorkoutType gets null. I could start writing the duplicates in every place that fills the model, but then the two copies could drift apart again. I'll drop performedOn and workoutType instead. The setter and getter will go through date, and getWorkoutType will return sessionType as a WorkoutSessionTypes.

Changing the return type breaks any caller that expects a String, so each use of getWorkoutType needs a look. The Parcelable read and write paths also need checking to confirm they no longer mention the dropped fields. A test should start from the launcher and go through the results' Show details, which lists both exercises and lets a swipe remove one. It should check that the server's performed workout loses that exercise, and that the date and type the screen reads are not null.